The visit manager fragment doesn't line up with the renamed APIs any more. Its day-type selector import points at the wrong package, and the on-resume reload calls a view-model method under an outdated name. The screen needs to build again and still refresh its data whenever it comes back into view.

Right now VisitManagerComposeFragment imports SelectDayTypeCompose from the bare evvonor package. Every other visit import comes from app.evvonor. The composable has also just been renamed from SelectDateTypeCompose, so this import is now wrong and has to point at app.evvonor.SelectDayTypeCompose. The OnLifecycleEventChange block calls viewModel.refresh() on ON_RESUME. VisitManagerViewModel now exposes the reload as loadByQueryType(), so I'm switching the call to that name and keeping the reload on resume, which is what picks up changes after returning from the screen opened by navigateTo.

I'm leaving a refresh() alias out of the view model, because the rename covers all call sites together. I should still check whether anything else calls refresh(), and whether the PeriodType rename in createSelectDayTypeItems touches this fragment. A useful check is that resuming the fragment triggers exactly one loadByQueryType load using the current query type.